When a book download loses its server partway, after the file's address has been fetched but before the file itself arrives, the download just stops and the user hears nothing. The same happens when the server answers with a status other than 200 or 206. Both cases should show the usual "服務器錯誤，下載失敗！" toast and leave no bookmark, so users know the download failed.

In RangeDownloadThread, a status other than 200 or 206 skips the write block and falls out of the try with no message sent. The SocketException catch only prints the stack trace. In both cases owner.handler never hears about the failure. Only the generic Exception catch reports what = 0, which is the download-failed toast. So a server that refuses the connection or drops it leaves the details screen silent. I'll add an else branch after the status check that sends AtyMyBooKDetails.SERVER_ERROR, and have the SocketException catch send the same code. That reuses the failure path the handler already has and doesn't invent a new one. I'll also update the comments, which currently say these cases send nothing. Neither path writes a file or records a bookmark, and that should stay so.

The test has to reproduce the exact timing. I'll override the AsyncTask executor with a PausedExecutorService, click btn_download_all, and run the queued background work so the file's address comes back. Then I stop the server before the range thread fetches the file. The test should wait up to 10 for the toast "服務器錯誤，下載失敗！" to appear, then assert that book "8" has no bookmark.